The providers in the data layer that build the addresses, check and shop APIs are typed against opaque names: they implement u8.c_2, take a u8.g_2, hold a P8.a_2, cast to retrofit2.x_2 and null-check through androidx.compose.runtime.s0_2.f. Nobody reading the class can tell that it is a Dagger factory wrapping a Retrofit provider, and the null check appears to live in Compose. The wanted outcome is that these providers use the real dependency-injection and Retrofit types, so the code reads and type-checks as what it is. Behaviour per kind should not change.

Today AddressesProvider is a factory keyed by an int kind. Its constructor accepts a u8.g_2 and stores it in a field typed P8.a_2. In get(), kinds 0, 1 and 2 pull an object from that provider, cast it to x_2, and pass it to SdkAdapter.createService with AddressesApi, CheckApi or ShopApi. Each result goes through s0_2.f before being returned. The class comment warns that a provider yielding the wrong type makes get() throw ClassCastException, and that stays true after the edit.

The cause is only naming. The structure matches Dagger exactly: a Factory that holds a javax.inject.Provider, a dagger.internal.Provider taken as the constructor argument, Retrofit as the object the services are built from, and a non-null check on each @Provides result. The honest fix is to import dagger.internal.Preconditions, retrofit2.Retrofit and dagger.internal.Provider. The class then implements dagger.internal.Factory, and the field and the local in get() are typed javax.inject.Provider. s0_2.f becomes Preconditions.checkNotNullFromProvides.

I could leave the short names in place and just add comments, or use import aliases the way the Kotlin files in this batch do to keep the diff small. In Java there are no import aliases, so the real names go in directly.

This has to stay consistent with the sibling providers that share the same pattern: AuthDependencyProvider, RetrofitServiceFactory, PromotionProvider, CatalogServiceProvider and the employee ServiceFactory. They are all moving to the same types. Any remaining references to u8.c_2, u8.g_2, P8.a_2, x_2 or s0_2 elsewhere still need a look, so the build does not mix both sets of names.

The default branch and the per-kind logic stay as they are. A test should pin down that kinds 0 to 2 return the matching API instance when given a provider that yields a Retrofit. It should also check that a provider yielding anything else still fails with ClassCastException, and that a null service is rejected by the precondition check.